Across the activities, the field that holds the screen's title bar carries a stray numeric suffix that differs from one screen to the next: titleView16 in the gallery, titleView6, titleView7, titleView9 and others elsewhere. The numbers mean nothing and make the screens look unrelated when they all set up the same v_title bar. Every activity should call this field simply titleView, so the code reads and searches consistently.

In GalleryActivity the TitleView is found by R.id.v_title in onInitExtra. It is held in titleView16, which is used for four things: the back listener that calls onBackPressed, the "保存到相册" right button, the setTitle call that updates the title when the page index changes, and the visibility toggle in the photo tap callback. The suffix 16 has no meaning I can find. Sibling activities such as G28Activity, AboutActivity, CardTicketActivity and NewTaskActivity have the same pattern with other numbers. I'm renaming each of them to titleView, with no change in behaviour.

I'm doing a plain rename in every file rather than moving the field into BaseActivity. Some screens cast the findViewById result and some don't, and some call init() first. A shared field would change how each one is set up, and that is more than this cleanup needs. The field is private, so nothing outside each class can reference it. The rename only has to catch every use inside the class, including the one in the anonymous tap listener, where a missed use would fail to compile. I still need to check that no class already has a local or field named titleView that would shadow or clash with it. A successful build across all the touched activities is the real check. The title toggling and the save button should work as before.